Callers across the app read the session's current network through a getter-style call, `session.getCurrentNetwork()`. The session now offers it as a property, `currentNetwork`. Callers in the proxied-nodes card service and the other consumers should read that property, so they stay consistent and the old accessor can go.

In ProxiedNodesCardService, several computed properties read `session.getCurrentNetwork()`. These are isProxiedNodesBetaCapable, isProxiedNodesEnabled, hasCapableProxiedNodeDevices and isAmazonAccountLinked. Each then checks proxiedNodes, devices, the Amazon link or beta capability. I want every read to go through `session.currentNetwork`. That is the same value, exposed as a Kotlin property on ISession. The change is a straight rename at each call site and leaves the logic alone. The null-safe chains stay exactly as they are, so a missing network still gives false. The non-safe call into `getProxiedNodesBeta2Capable()` also stays, which suggests that extension accepts a nullable receiver.

I could keep a forwarding `getCurrentNetwork()` on the session. A half-migrated API invites drift, though, so I'm converting every caller together. That covers DevicesViewModel, ProxiedNodesCategoryService, ProxiedNodesPromoViewModel, CreateProfileUseCase, ManageProfileViewModel, UPnPViewModel, StackedNetworksViewModel and the remaining callers elsewhere. Test fakes or mocks that stub `getCurrentNetwork()` probably need updating to stub the property. Existing card-state tests should keep passing unchanged, covering null network, empty device lists and the all-three-conditions Enabled case.